The widget cell classes, WArticleBannerVisualCell among them, pass raw integers such as 2131427904 and 2131100962 to the layout inflater and to getDimensionPixelSize. Nobody reading the code can tell which layout or dimension is meant, and the values break as soon as resource IDs are regenerated. These calls should use named resource references.

Right now WArticleBannerVisualCell calls inflate(2131427904, mContent, true) in each of its three constructors. In the padding logic it calls getDimensionPixelSize(2131100962). That padding is applied to three sides when the cell background is transparent and to all four sides otherwise. Integer literals like these only resolve correctly while the generated R table keeps the same numbering. Any resource change can silently point them at the wrong layout or dimension. I plan to replace them with R.layout.w_article_banner_visual_cell and R.dimen.wc_padding. WPodcastBannerVisualCell uses the same dimension value and gets the same R.dimen.wc_padding name, which fits.

The behaviour should stay identical, provided the names resolve to the resources the literals pointed at, so I need to check that mapping. I also need to confirm that R is reachable from this class, because WPodcastBannerVisualCell needed an added com.obvizo.v2.R import. The same change goes across the sibling cells. There is no logic change to test. A build that compiles, plus inflating the cell and checking its padding on both transparent and colored backgrounds, is enough.